Any page the in-app browser ends up on can call the app's JS prompt bridge, not only the page the app opened. A page linked from that page can read the user's info or open the pay dialog. Only pages on the same origin as the opened page should get an answer. Pages from any other origin should get none.

Right now `onJsPrompt` passes every message that starts with "__invoke__" to `handleJsPrompt`, whatever `url` the prompt comes from. So once the user follows a link off the opened page, that new page can still call commands like fetchUserInfo or startPay. I'll compare the prompting page's origin with the origin of the activity's own `url`. Origin here means the scheme plus the authority taken from `Uri.parse`. If they differ, I call `result?.cancel()` and still return true. That way the page gets no answer, and the WebView does not fall back to its default prompt dialog.

Comparing whole URLs would break the opened page's own hash routes and subpaths. Matching only the host would ignore the scheme and the port. Comparing authority keeps the port in the check.

A null url becomes an empty string, so it has no real scheme or authority and probably won't match a real origin.

The test should call the bridge from another origin and check two things. It should get a null answer for both fetchUserInfo and startPay, and no PayDialog should appear. Same-origin calls should keep working. For this, the test helper needs a way to pass the prompting URL, defaulting to the url the activity was started with.